The shared cash test fixture lacks a bank, so tests that need a bank, its category or its country must build them by hand every time. Checking a query result is also tedious. Each row is picked out by field values and then each number is asserted on its own, so a test gives only one mismatch at a time and never shows the whole result. I want the fixture to include a Chinese bank with a category, owned by the fixture's org. I want setup data to be shorter to write, dates included. And I want a whole result set to be comparable as one readable value.

Today CashData builds an org, a view schema, CNY and USD, an exchange-rate table with a USD→CNY rate, and account books. Every id is fetched with the wordy id(save(...)) form. The static save and entry helpers each hold their own copy of the same loop, which turns Integer and Double values into BigDecimal. Dates have to be wrapped in d("...") at every call. For checking results, row(List<Row>, ...) finds the single row whose fields match as text, and eq(...) compares numbers field by field through JUnit's assertEquals. That is why this helper imports JUnit at all.

Several tests need a bank, and they have to invent one, along with a bank category and a country, each time. I plan to add a final bank field to the fixture. It will be a bd_finorginfo named 工行, tied to the org, with a bank_cate pointing to a new bd_bankcgsetting and a country of CN/CHN. Many call sites only want an id, so I'll add put(entity, ...) as a short form of id(save(...)). With it, the constructor can nest the category and country inline.

Then I'll move the two duplicate loops into one private set(DynamicObject, Object[]). It takes on two jobs. First, any String value that fully matches \d{4}-\d\d-\d\d becomes a date through d, so the exrate tree can say "2000-01-01" directly. The matches() call tests the whole string, so longer strings are left alone. The catch is that any text field given a value in exactly that form becomes a date. I accept that in a test fixture. Second, an Object[] at a key position is spread in place as more pairs. This lets callers keep reusable groups of pairs, which I'll note in the save javadoc. The nesting check happens only at key positions. An array in a value position still goes straight to o.set. The integer-to-BigDecimal rule stays as it is, so 7 and 0.142857 can be written as literals.

For checking, I'd rather render a result to one string than keep adding matchers. The new table(DataSet, fields...) writes each row as its chosen fields joined by spaces. Null becomes "-", a Date is formatted MM-dd, and a BigDecimal goes through stripTrailingZeros().toPlainString(), so scale noise such as 10.00 against 10 drops out. The lines are sorted and joined with "; ", so the output does not depend on the query's row order. A test then needs one assertEquals, and a failure shows the whole table. I'll keep the existing method that builds a List<Row>. I'll drop row and eq together with the JUnit import. Matching by text and asserting each number gave poorer failures and doubled the work.

What else has to change: every test that calls CashData.row or CashData.eq must move to table, and I still need to find those callers. Callers that pass d(...) keep working, since Date values pass through unchanged. Sorting is a plain string sort, so tests must write their expected lines in that order, not in logical order. I also need to check that iterating the DataSet inside table consumes it, so callers don't reuse it afterwards.

A test should pin down several things. The fixture's bank exists, belongs to the org, and has category 国有银行 and country CN. A date string saved through save arrives as a Date. Nested pair arrays set every field. And table prints 10.00 as 10, null as "-", dates as MM-dd, and rows in sorted order whatever order they were inserted in.